When a load is blocked, the import wizard's error dialog runs the individual error messages together with no space between them, and a single error reads as "1 problem". The messages should read as separate sentences, and a single error should read "a problem", so the dialog makes sense to users.

The loop that builds the message walks each ErrorGroup's getErrors() list and appends every string straight into buff. It bumps len once per message, but nothing goes between the messages, so one message's last word runs into the next message's first. I am keeping len counting individual messages across all groups, which is what the existing comment says. The post-increment test, `if (len++ > 0)`, puts a single space before every message except the first. That keeps a separator from showing up at the start or the end of the text without a second counter or a trim afterwards. Nothing is appended when a group has no errors.

For the count wording, TextUtil.pluralInt takes a singular and a plural form and seems to pick the singular when len equals the final argument, which is 1. Changing the singular to "a problem" should give "a problem" for one message and "N problems" otherwise. I still need to check how pluralInt handles the number in the singular case, and what sentence error.prevent.load builds around msg.

A test should cover one error, two errors in one group, and errors split across groups. It should check for exactly one space between messages, no space at the start or end, and the singular versus plural text.